In the `website` activity's menu handling, the inline comments next to the package-name lookups in the share and rate cases both end in the misspelled "objec". Fix the typo so the comments read properly. Behaviour must stay exactly as it is.

In the menu switch, the `R.id.share` and `R.id.rate` cases each read the package name through `getApplicationContext().getPackageName()` and store it in `appPackageName` and `appPackageName2`. The comment after each assignment says "getPackageName() from Context or Activity objec". The last word is cut off. It is the same typo in two places, probably because one line was copied from the other.

I'll change "objec" to "object" in both comments. I'll leave the code alone: the share intent text, the market-link fallback, and the variable names stay the same. I could merge the two duplicated lookups into one, but that is a refactor with its own risk and beyond what this fix asks for. The edit only touches comments, so nothing compiles differently and no test can observe it. I only need to confirm that the file still builds and that the menu still works as before.